In the "add chargings" list of the add-product screen, the name and price a user types into one row can overwrite the values stored for other rows. After scrolling, or when rows are recycled, editing or rebinding a row pushes its text into the data of rows bound earlier. The saved product then ends up with wrong or duplicated add-on names and prices. Each row's name and price fields should update only that row's own entry, however often rows are rebound or recycled.

In onBindViewHolder the adapter sets the title, then calls setText on et_chargingsdishes and et_chargingsprice from additivesBean. It then attaches a fresh anonymous TextWatcher to each field. Each watcher captures that binding's additivesBean and calls setName, or the price setter, in afterTextChanged. Nothing ever removes these watchers. A recycled holder therefore gathers one watcher per past binding. When setText runs on rebind, every old watcher fires and writes the new row's text into beans from earlier positions. Typing in the row then updates all those stale beans too.

The fix I want keeps the listener approach but lets each holder own its watchers. I will add two fields to SettingsInterfaceViewHolder, nameWatcher and priceWatcher. In each bind, after the title and before setText, I remove the stored watchers, then assign the new watchers to those fields as I add them. The order matters. Removing them before setText means the rebind text no longer reaches the previous bean. Because the new watchers are added after setText, populating the fields does not echo back into the current bean either. On first bind the fields are null. Removing a null watcher should be harmless with TextView's listener list, but that is worth confirming. A shared watcher that looks up the position at edit time would also work, but it needs care with getAdapterPosition during layout, so holder-held watchers are the simpler change.

Nothing outside the adapter should need changes, though the delete button handler probably deserves a glance for similar position capture. A test should bind several rows and scroll so a holder is recycled. It should then check that each bean keeps its own name and price, and that typing in one row changes exactly one bean.